The cluster marker renderer on the map screen is written against classes and methods with short, unclear names (atj, atd, alf, alg, atq, ajq, atb, alh, and a stack of overloads all called a). It no longer fits the rest of the map code: the map activity now holds a GoogleMap and a ClusterManager of MapMarkerItem, and MapMarkerItem is now a ClusterItem. The renderer should work against that public maps and clustering API, with readable names, and markers and clusters should look and respond to clicks exactly as they do today.

Today the renderer extends atj<MapMarkerItem> and implements atd.d<MapMarkerItem>. All of its behaviour hangs off overloads named a. The two-argument a(item, markerOptions) picks a per-item icon. The boolean a(cluster) decides whether to cluster, based on cluster.b().size() > 1. The a(cluster, markerOptions) counts events and guides by availability and draws a composite icon through atq. The boolean a(item) handles a click. Icons are built with alg.a from drawable resources, markers are looked up with b(item) and recoloured with marker.a. Nobody can tell which overload is the click handler and which is the cluster test without reading each body, and none of these types match the GoogleMap and ClusterManager that the map activity now creates and passes in.

The cause is a mismatch of types. MapActivity constructs ClusterManager<MapMarkerItem> over a GoogleMap, and MapMarkerItem now implements ClusterItem instead of LocationItem. A renderer that takes ajq and atd<MapMarkerItem> in its constructor cannot be plugged into that manager. I'll move the class onto DefaultClusterRenderer<MapMarkerItem> and ClusterManager.OnClusterItemClickListener<MapMarkerItem>, and make the constructor take Context, GoogleMap and ClusterManager<MapMarkerItem>.

Each overload gets its named hook. The item one becomes onBeforeClusterItemRendered, the boolean cluster test becomes shouldRenderAsCluster using getItems(), the cluster one becomes onBeforeClusterRendered, and the click one becomes onClusterItemClick. Inside them, the icon fields become BitmapDescriptor built with BitmapDescriptorFactory.fromResource. The generator becomes IconGenerator with setBackground(null), setContentView and makeIcon, and the cluster bitmap goes through fromBitmap. Anchoring uses anchor(0.25f, 1.0f), lookup uses getMarker, and recolouring uses setIcon. I considered keeping the current names behind a thin adapter so the bodies stay untouched. That only adds another layer that has to mirror the library, though, and subclassing DefaultClusterRenderer directly is what the activity's ClusterManager expects. Keeping @Override on every hook matters more now: if I mistype a signature, compilation fails instead of quietly leaving a method that is never called.

Behaviour must not drift. The threshold stays strictly more than one item, so a single item still renders as a plain marker. The anchor stays at 0.25 horizontally and 1.0 vertically. The selected item still gets the active variant of its icon, both during render and on click. deselectMarker still restores the normal icon and, when asked, hides the guide info. One edge case: getMarker returns null for an item currently folded into a cluster. deselectMarker already guards against that, but the click path calls setIcon on the result directly, so it still needs a look. Event items keep their own icon pair regardless of availability.

Elsewhere, MapMarkerItem has to satisfy ClusterItem, which probably means exposing getPosition from its LatLng. MapActivity has to hand this renderer to its ClusterManager and register it as the item click listener. Those wiring calls still need a look once the activity compiles against the new types. Any other callers of hideCounts or deselectMarker keep their signatures.

Tests should pin down that shouldRenderAsCluster returns false for one item and true for two. onBeforeClusterItemRendered should pick the correct descriptor for Available, NotAvailable, default and Event items, both selected and unselected. A click should select the item and switch its marker to the active icon, and deselectMarker should switch it back. The cluster options should carry the 0.25/1.0 anchor along with the counts written into the count views.